LoadTask writes each text entry's decrypted content, or an empty string when the file is missing, into the item's `text` field. The project now keeps the text shown in grid cells in a separate preview field, which is what the cell binding and the new text-loading runnable use. LoadTask should fill that same preview field, so its results show up consistently.

Right now LoadTask decrypts the file behind persistedUri.uri with Crypto.decryptText, using the adapter's password and the item's version. It stores the result in persistedUri.text before it checks the holder's position. On FileNotFoundException it prints the stack trace, sets text to "", and posts no UI update. Other code now works with textPreview, for example TextLoadRunnable, which writes item.textPreview on both the success path and the missing-file path. If LoadTask keeps writing text, the value the cell binds from probably never gets filled when the load goes through this task.

The fix is to write textPreview in both places and leave the position check and posting logic as they are. Renaming back, or writing both fields, would keep two names for the same data. I still need to check whether anything else reads `text` and whether that field remains on the item. A test should pin down that a successful decrypt ends up in textPreview and that a missing file leaves textPreview as "".